The list of devices offered when adding an action to a scene is filtered by bare ordinal numbers for the main type and sub type. It is hard to tell which devices are meant, or to confirm that slave devices such as a paired curtain are offered. The filtering should name the device kinds it accepts, keep the same choices, and be covered by a scene test. In that test, a light switch action and a curtain close action are both stored and both take effect when the scene runs.

The filter loops over the home's devices and switches on deviceInfo.mMainType.ordinal(). Ordinal 1 checks the GlDevType sub type: two kinds are admitted only when APKUtils.isFullVersion(ctx) is true, and eleven others always. Ordinal 2 asks roomHandle.getSlaveType and admits certain slave kinds. Ordinals 3, 4 and 7 are admitted whatever the sub type. The sub-type switch takes GlDevType.values()[mSubType].ordinal(), which round-trips back to mSubType and exists only so that an out-of-range value throws. None of these numbers say which device they mean, so a mismatch with the enum declarations would go unnoticed.

I plan to switch directly on the enums: DeviceMainType's SYLAREX, SLAVE, DATABASE, CUSTOM and BGM, and GlDevType's THINKER_PRO and THINKER_MINI under the full-version check, plus PLUG, PLUG_POWER, PLUG_FOUR, the four FEEDBACK_SWITCH kinds, WIFI_CURTAIN, RGBW_BULB, RGBW_LIGHT_STRIP and AC_MANAGE. Each number has to be matched against the declaration order of its enum. Getting one wrong would quietly change which devices appear, so I check each mapping rather than guess. Indexing GlDevType.values()[mSubType] keeps the out-of-range throw without the ordinal round trip, and I rewrite the comment to say so. The slave branch already switches on named SlaveType values, so it stays as it is. I update the comment on the catch-all group to say it covers remotes and speakers.

A name-based switch can't drift if enum constants are reordered, and it reads as a statement of intent. I keep the control center's sub-type and MD5 check before the switch.

For the test, I extend the scene action test. It pairs a SlaveType.CURTAIN named "Blind" and adds both the lamp action and a close action on the blind. It should assert that the stored delay and switch value are unchanged, and that running the scene leaves the curtain state at 100.